ConfirmReceiveCallback is hard to read and maintain because it is written against short, opaque type and method names. The interface it implements, the LiveData holding photo paths and the delegated-property array all go by cryptic names, and calls like d() and k() say nothing about what they do. A reader has to guess that a live-data value is being read and written back. The class should use the real AndroidX and Kotlin types and methods, so the camera-result flow is clear. Behaviour must stay exactly the same.

Today ConfirmReceiveCallback implements f.a_2 and oa.h_2. In b() it casts the result to ActivityResult and reads pendingTitle and pendingPosition from the ConfirmReceiveFragment target. When the result code is -1 and a position is present, it pulls the photo path list out of viewModel.photoPaths through a0_2.d(), sets the entry at that position to the title, and hands the list back with k(). The logic is fine. The trouble is the naming: a0_2, d(), k(), f.a_2 and vl.l_2 hide that this is a MutableLiveData getValue/setValue round trip inside an activity-result callback.

I'll rename by type and not change any logic. f.a_2 becomes ActivityResultCallback, a0_2 becomes MutableLiveData, d() and k() become getValue() and setValue(), and the delegated-property array becomes KProperty<Object>[]. I keep oa.h_2 because its meaning is still unclear. I won't restructure anything, for example by building a new list rather than editing in place. The in-place edit followed by setValue is the current behaviour, and observers probably rely on getting a value set on them. The null guards on position and on the list stay.

Related files move to the same vocabulary, such as ScreenUpdateHandler, PaymentStateHandler and CameraPermissionCallback. So ConfirmReceiveFragment.delegatedProperties and ConfirmReceiveViewModel.photoPaths need their declared types checked against KProperty and MutableLiveData. A test should cover four cases: a result code of -1 with a position replaces the path at that index and notifies observers, any other code leaves the list alone, a null position changes nothing, and a null list changes nothing.